The remote-control tests check the apps grid by comparing raw text lists read directly off the view. This is brittle when the grid fills asynchronously, and the same check is repeated across the test classes. The tests should state which apps the grid is expected to show in one readable, reliable way.

Right now RemoteTest compares List.of(...) against texts(apps()) wherever it wants to know what the grid shows. That covers pressing DPAD_DOWN to Music and expecting Radio, clicking the third kind and expecting an empty grid, and typing "18" and then "6666" and expecting Player and then Player and Cinema. The comparison reads the grid once, at the moment it runs. The other test classes are moving toward waiting on real state: InstalledStateTest polls with StoreDevice.idleUntil until the badge matches, and CatalogTest waits on the stored kind list. A one-shot read of the grid will probably fail whenever a reload has not finished yet.

I'll swap each of these comparisons for a call to a shared assertAppsShow(String...) helper, probably on StoreTest, so CatalogTest and InstalledStateTest can use it as well. The other assertions stay untouched: focused(), the key-buffer check, and the isUpdateFlag and isPckMode checks. The helper has to handle the no-argument case as "grid is empty" and must compare order exactly. The tests should show that Player comes before Cinema and that the Empty kind really clears the grid.